The channel data store helper turns a Java class into a Kotlin type through the project's own `ClassIds.classOf` shim, not through the standard Kotlin runtime mapping. We want the helper to rely on the standard library for this, as neighbouring code is also moving to direct `kotlin.*` calls. The nullable and non-nullable results must stay as they are.

In `ChannelDataStoreHelper`, the lambda switches on `variant`. Case 14 builds a non-nullable type through `KotlinUtils.createType(ClassIds.classOf(clazz), false)`, and every other variant builds a nullable one with `true`. Both branches first check `clazz` with `Intrinsics.checkNotNullParameter`. The only project-specific piece in the conversion besides `KotlinUtils.createType` is `ClassIds.classOf`. Its job is to map a `Class` to its Kotlin class, which `JvmClassMappingKt.getKotlinClass` already does. Related code, such as `LoadFilteredChannelsTask` moving to `ResultKt`, `CollectionsKt` and `MapsKt`, points the same way.

I'll call `getKotlinClass` in both branches and leave the null check and the nullability flags alone. Once that is done, the `ClassIds` import in this file has no remaining use, so it goes. Before anything else, I still need to look for other callers of `ClassIds` elsewhere in the project. I also need to confirm that `KotlinUtils.createType` accepts the `KClass` returned by `getKotlinClass` with no change in behaviour. A test should cover one class under variant 14 and under any other variant. It should assert the same classifier in both cases, non-nullable for variant 14 and nullable for the others.